A few local names and one parameter in TctMtkSubscriptionManager are misleading. There is a local with a member-style "m" prefix, a vague boolean called "tvalue", a misspelled "GIMINI" variable, and a parameter that also carries the "m" prefix. Please give these descriptive, conventionally cased names so the helpers read clearly. Behavior and public signatures must not change.

In isSMSPromptEnabled, the default SMS subscription id goes into a local called mMessageSubId. The "m" prefix wrongly suggests a field. The method compares that value against -2L and returns true only on an exact match. isMmsDataConnectivityPossible builds its result in "tvalue", which says nothing about what it holds. It stays false when the TelephonyManager is null and otherwise takes isDataConnectivityPossible(); the subId argument is ignored. getRecommendedRetrievalMode always returns 0 and names its NotificationInd parameter mNotificationInd. In the FDN check, the non-Gemini branch passes a constant 0 through a local misspelled subIdForNonGIMINI.

I'm only renaming, to smsSubId, possible, notificationInd and subIdForNonGemini. Each is a method-local or parameter name, so no caller depends on it. Java parameter names are not part of the signature, so other files need no edits. I'm leaving the logic alone, even though the if/assign pattern could collapse into a single return expression. That keeps this a pure rename with nothing to review for behavior. Existing tests, if any, should still pass unchanged. If I add any, they should pin the existing behavior: only -2 gives true from isSMSPromptEnabled, a null manager gives false, and the retrieval mode is always 0.